The lazy helpers use a project-local thread-safety mode type where the standard library's LazyThreadSafetyMode already does the job. Callers of LazyFactory.create should pass the standard Kotlin mode instead. That way one vocabulary is used throughout, and the duplicate type no longer has to be maintained or kept in sync.

LazyFactory.create takes a LazyMode and dispatches on SYNCHRONIZED, PUBLICATION and NONE. It builds a SynchronizedLazy, a PublicationLazy or an UnsynchronizedLazy. For the last two it seeds cachedValue with the UninitializedValue marker so the first read runs the initializer. The three constants match LazyThreadSafetyMode one for one, so switching the parameter type to the standard enum keeps the when exhaustive. None of the construction or marker logic needs to move.

I could keep LazyMode and convert at the edge, but that only keeps the duplicate alive. The callers need to change too: ClassProvider.lazyInstance and PreductHomeFragment's depositNavigator delegate. The fragment also drops its LazyMode import. Nearby, LogBuffer moves from the StateFlowWrapper/lazyValue pair to the standard Lazy and lazy. Any remaining LazyMode references still need a search. A test should check that each mode returns the matching holder and that the first value access calls the initializer rather than returning the marker.